The splash screen's two-second delay misbehaves. When it ends, its callback runs on a background thread and updates activity state there. It can also start the next screen after the user has left or the activity has been destroyed. After a rotation, no delay is scheduled at all, so the flag stays false forever and the splash never moves on. The delay should finish on the main thread, stop when the activity goes away, and not block the flow after a configuration change.

At present, SplashActivity runs Observable.just(1).delay(2, TimeUnit.SECONDS) without a scheduler, so the delay uses RxJava's default computation scheduler. The subscriber then sets isDelayEnded and may call startMainActivity() off the UI thread. The result of subscribe is thrown away, so nothing cancels it, and it still fires after the activity is finished or destroyed. The delay is only set up when savedInstanceState is null. That part makes sense, because the delay shouldn't restart on rotation. But the recreated instance never sets isDelayEnded, so if the categories handler checks that flag, probably nothing ever starts the main screen.

I'll give delay a scheduler built with Schedulers.from(this::runOnUiThread), so the callback lands on the main thread. This needs no extra Android scheduler library; the obvious alternative, AndroidSchedulers.mainThread(), would need RxAndroid, and I'm not sure it's a dependency. I'll keep the Disposable in a field and dispose it in onDestroy before super. The existing onStop is left empty, since stopping shouldn't cancel the wait. In the else branch I set isDelayEnded = true, so a recreated activity only waits for the categories. A test should check three things: the callback runs on the main thread, nothing starts after destroy, and after rotation the main screen opens as soon as the categories load.